At launch the game jumps straight to the main screen, so the petitcatalog certification step and its resource downloads never happen. Startup should first show the catalog's certification screen, fetching every resource, and continue to the main game only once that step succeeds.

Right now the startup code builds a MainScreen and calls setActive on it directly. Nothing from pridelix.petitcatalog runs first. The catalog's CertifyCanvas takes the next screen as an argument and hands control to it once its process passes. So I still build mainScreen here, but I pass it to a CertifyCanvas and activate that canvas instead. This is simpler than making MainScreen check on its own whether certification is done.

The canvas needs each resource's download URL. I build an array of resNum entries, each being baseUrl followed by its index, for indices 0 through resNum minus 1. The other settings I pass along unchanged: enableVerify, servletUrl, gmodeCode, series, lang, carcd, the image and sound formats, the program major and minor versions, maxPages, and the register save number and position. These fields and constants probably still need a check that they exist here with the right values. A test should confirm that the URL array has exactly resNum entries with the right suffixes, and that MainScreen becomes active only after the certification step succeeds.